Screens pass hard-coded integers as their data-binding variable ids. These numbers are fragile. Adding or renaming any binding variable can shift the ids, and then a screen silently binds its view model to the wrong variable or to none. Each screen should bind to its layout's view model variable by name, so the binding stays correct as layouts change.

Right now NACFragment returns 70 from getBindingVariable(), and other screens return values such as 20, 63 or 120. The data binding compiler assigns those ids and renumbers them as variables are added across all layouts. A literal only works until the next regeneration. After that, the fragment_nac_list layout probably never receives its view model, and nothing fails at compile time.

The fix is to reference the generated BR constant for the layout's variable. For this fragment that is BR.nacVM, which needs the com.evdevo.provider.BR import. I prefer that to keeping the literals with comments, because the compiler then checks the name. I still need to confirm that the fragment_nac_list layout really declares a variable named nacVM. Otherwise the build breaks, which is at least loud. Every screen using a literal needs the same treatment. A test should check that the view model is bound after inflation.